Composable call sites that forward or restart a call build their changed-flags argument through three different helpers: BitUtils.changed, BitUtils.updateFlags and BitUtils.normalize. They serve one purpose, turning a raw flags number into the mask the callee expects. Having three names for it makes readers wonder whether the masks differ, and it lets the helpers drift apart over time. I want every such call site to go through one shared flags routine. Each call must still pass the same value it passes today, so recomposition and skipping behaviour stay unchanged.

In ContentLambda14 each switch case casts its captured values and the composer, then forwards them to a composable. The last int argument comes from BitUtils.changed with a fixed constant: 1 in most cases, 9 in a few (renderDialog, ImportReviewRoute, renderOrderLines), 385 for renderTextField and 433 for RequireCameraPermission. The sibling classes do the same job with other names. ComposableLambdaSwitch and RouteContentRenderer call BitUtils.updateFlags on the captured flags OR-ed with 1. FilterPanelRenderer uses BitUtils.normalize for its width and height values.

The need is consistency rather than a visible bug. All three helpers take a raw flags int and return the int a composable receives as its changed mask. Keeping three entry points for one transformation invites a fix to one that misses the others. It also makes the comments here harder to trust, since they talk about values "made by BitUtils.changed" as if that differed from updateFlags. I plan to send every one of these sites through the single routine ht9.h. Before I switch anything I still need to confirm that ht9.h computes exactly what each BitUtils variant does today. That includes normalize, which I have not yet compared line by line. If any variant differs, a blanket swap would quietly change skip behaviour.

The other choice the code suggests is to keep BitUtils and pick one of its three methods as the survivor. I prefer one routine that all generated-style call sites share, so this class and its siblings read the same. Once nothing references the BitUtils methods they can go, but that depends on a project-wide search for remaining callers. Further files in this sweep are still to be converted, so I will not delete anything until that search comes back empty.

Several details have to stay exactly as they are. In RequireCameraPermission and StockCountActionList the flags value is the first argument and the modifier comes last or near the end. Only the helper call changes there, not the argument order. In cases 21 and 22 the mask goes into a local iChanged before the call, and that local stays. In ComposableLambdaSwitch case 5, the 1 is OR-ed after the helper call, not inside it, and that placement must survive the rename. In FilterPanelRenderer width gets "| 1" and height does not, and paddingDp is passed as given. The default branch, reached for switchId 29 and unlisted values, gets the same treatment as the rest. The comments that still name BitUtils.changed or updateFlags should be reworded to match.

The constants matter too. 385 and 433 have several bits set beyond the low one, and 9 sets bit 3. If the shared routine shifts or masks bits differently from BitUtils.changed, these are the cases where it would show. The restarted calls in the sibling files depend on the low bit being set before the transformation, which the comments there say forces recomposition rather than reuse of the skip state.

A test should check that the shared routine returns the same result as each old helper for the inputs used here: 1, 9, 385, 433, and arbitrary captured flags OR-ed with 1. It should also drive a few ContentLambda14 switch ids, including one flags-first case and the default branch, against a recording composer or stub. That confirms the callee receives the same int as before.